Response classes override the base class's integer-coded dispatch method under different names: call, invoke, handle, invokeMethod, dispatchCall, yCQ, invokeOp. ResultResponse8 overrides it as call. The override should have one consistent name, dispatch, across all subclasses, so that chaining to super stays predictable and easy to follow.

Today ResultResponse8 has a private helper named dispatch that reduces the code modulo (0x586c8949 ^ MersenneRandom.nextInt()). For the result field it either returns it or sets it from args[0]. Otherwise it delegates to super.call. The public override is call, which forwards to the private dispatch, and setResult and getResult go through the helper with 1188744 and 424553. The public entry point is being renamed to dispatch across the hierarchy, so this class now clashes: its private helper already uses that name. The sibling classes solve the same clash by giving the old public name to the private helper, for example invoke in ResultResponse36 or handle in ResultResponse. I do the same here and rename the helper to call, so the reduction and switch logic stay untouched.

Concretely, the override becomes dispatch(int, Object...), the default branch calls super.dispatch, and both accessors call the private call. The base class presumably has to declare dispatch itself, and the remaining subclasses not yet covered still need a look so none keeps an override that no longer matches. A test should set a TransferRequest4 through setResult and confirm that getResult returns the same object. It should also check that an unhandled code still reaches the superclass through dispatch.